Some names in the work-order screen and the staff-selection screen say the wrong thing. The field that holds the parent work-order entries is called a string list, but it holds no strings. The constructor's int page-type argument is named as if it were a yes/no "all dispatching" flag. The child-row click handler stores the child's own flag in a variable named for the parent. The ratio-splitting method uses single-letter names. Anyone reading or fixing the selection and dispatch logic is misled. I want names that match what each value holds, with no change in behaviour.

In OrderInterface, the field mStringList is declared as a List of WorkOrderBean.DataBean. These are the parent work orders, and each one carries its own list of ListBean children. The field is created once and handed to MyAdapter. OnSuccess clears it and refills it in place. The select button's handler walks it to build the comma-separated item id string. isChildCheck reads from it by position. The loop that checks whether every status-0 item is ticked also walks it. The name suggests a list of strings, and in code that deals with both parent and child lists that hides which level a loop is working on. I'm renaming it mParentList so each use reads as parent first, then getList() for the children.

The constructor takes an int called isAllDispatching and assigns it to pageType. The "is" prefix reads like a boolean, yet the value is an int page type, and the comment on the status check already talks about "pageType 1". The parameter should simply be called pageType, matching the field it sets.

Inside the adapter's child binding, the click listener on linear_layout_xuanbuxuan reads item.isChildIsFlag() into a local called parentIsFlag. That is the child's flag, and the branch toggles that same child's image and flag. A reader could easily think it compares against the parent row's state. I'm calling it childFlag. The logic stays as it is: same read, same branch, same setChildIsFlag calls.

I thought about going further, for example replacing the index loops with for-each loops or pulling the id-building code into a helper. I'm not doing that here. The aim is a rename that changes no behaviour, and mixing in restructuring would make it harder to confirm nothing moved. The one invariant I have to protect is the comment's promise that the adapter keeps the same list instance. The rename must stay a pure rename: no reassignment of mParentList anywhere, only clear() and addAll() in OnSuccess, just as now.

The same cleanup applies to setEdit in SelectStaffDelegate. There, a is 100 / num, b is the remainder 100 - num * a, and fla marks whether the first ticked row has been handled yet. I'm renaming these to share, remainder and isFirstTicked. The Javadoc example changes to match: num=3 gives share=33 and remainder=1, so the ratios are 34, 33 and 33. The num > 0 guard, the debug log and the setBili(0) for unticked rows all stay. Elsewhere, the other methods of both classes that touch the list or these locals probably need nothing more, but I'll let the compiler confirm there are no leftover references to the old field name.

Since nothing should behave differently, tests should check that the existing behaviour is unchanged. After OnSuccess with a status-200 response, the adapter's data should be the same object as before and hold the new entries. The select button should still build the same id string from ticked children, and a null flag should still count as unticked. isChildCheck should still treat an empty child list as fully ticked. setEdit with three ticked rows should still give 34, 33 and 33, with unticked rows at 0. With num at 0 it should leave every row untouched.